The buffered-position code has private copies of the player's sentinel time values, spelled out as literal numbers. It also brings in the time utility twice, once under an alias. Both sentinels should track the library's own definitions so they cannot drift, and the duplicate import should go.

Right now SourceBufferedPositionProvider defines TIME_END_OF_SOURCE as Long.MIN_VALUE and TIME_UNSET as the literal -9223372036854775807L. These are meant to match ExoPlayer's sentinel constants. Because the values are copied by hand, a reader has to trust that they line up with what the player reports, and nothing enforces it. I'll point both at C.TIME_END_OF_SOURCE and C.TIME_UNSET by importing com.google.android.exoplayer2.C. I'll keep the private names so the when branches read the same, and the comparisons resolve to the library's values by construction.

TimeUtils is imported twice, once plainly and once as TimeConverter, and only the alias is used, in the usToSeconds call. I'll drop the alias and call TimeUtils.usToSeconds directly. The behaviour should stay identical: end-of-source still resolves to the duration and unset still yields null. A test should pin both sentinel branches, plus an ordinary microsecond value converting to seconds.